The custom message box has three layout and cleanup problems. Closing a dialog only hides it, so every new dialog leaves another invisible overlay stacked on the activity. With vertically stacked buttons, the body text is sized as if the buttons sat at the bottom, so the text runs behind them, and the last button spills a few dip past the dialog's bottom edge. With side-by-side buttons, the widths leave too little room for the gaps, so the last button overruns the right edge. I want each dialog to go away fully when a button is pressed, and buttons and text to stay inside the dialog without overlapping.

In the button click handler, `_pressedtag` is read from the button's tag and then `_overlaypanel` is only made invisible. The comment there already admits that each `_showdialog` call adds a fresh overlay to the activity. So every dialog shown leaves one more hidden panel in the view tree. They pile up for the life of the activity and keep whatever they reference alive. Calling `RemoveView` on the overlay right after hiding it fixes that. It has to happen before the `CallSubDelayed` to `<prefix>_Click`, because that queues the handler, and the handler may well open another dialog. `_pressedtag` is already captured by then, so callers still learn which button was pressed.

The vertical layout has two bugs. First, `_bodylabel` and `_scrollview` get their heights from `_yesbutton.getTop()` minus 10dip. That happens before the `"V"` branch moves the buttons, so it measures from the default spot 50dip above the bottom. When the buttons are then stacked upward, the text area still reaches down to near the bottom and sits behind them. Moving the height calculation after the layout branch makes it measure from wherever the first button really ends up. That is correct for both layouts, and I don't need a separate formula per layout. Second, the first button's top is set to `_butns * 50dip` above the bottom, but buttons are spaced 52dip apart. With three buttons the last one starts 46dip above the bottom and ends 4dip below the dialog's edge. Using 52dip per button puts the first one 156dip up, and the last one ends 2dip above the bottom. That keeps the 2dip divider gap all the way down.

For the horizontal layout, the width is `width / _butns - 2` in raw pixels. The left positions are computed elsewhere. Judging by the current offsets they probably step by the width plus 4dip, so three buttons need two 4dip gaps. Subtracting only 2px per button is neither the right count nor density-aware, so the last button overshoots. I'll subtract `DipToCurrent(4) * (_butns - 1)` from the dialog width and split the rest evenly. With one button there are no gaps and it gets the full width. The comment's example becomes 197px per button for a 600px dialog at normal density, instead of 198. I still need to check that the left-position code really uses a 4dip step, so the gaps and widths agree.

Fractional widths are truncated by the `(int)` cast when set. That can leave a pixel or two at the right edge, which is harmless and better than overflowing.

The tests should pin down the concrete geometry. For a 300-high vertical dialog with three buttons, the tops should be 144, 196 and 248. The scroll view should end at 134, 10dip above the first button, and the divider pixels at 194 and 246 should not be button-coloured. For a 300-wide horizontal dialog, the widths should be 97 and the lefts 101 and 202, with a non-button pixel in the gap at 200. The existing test names and expected numbers change to match.

On the game side, a test that recreates the main activity and checks the menu comes back is worth having while I'm touching dialog lifecycle. Asserting `isShown()` rather than the view's own visibility flag is probably the more honest check there. That needs the game test helper to expose the settle-until-first-layout loop separately from starting the activity.